The multiple-choice exercise renderer still resolves its correct, wrong and unrated marker icons through an older path-lookup call on AppProperties. Other code is moving to a single string accessor. Bring this renderer in line so every icon and property lookup goes through the same accessor and the renderer keeps building after the migration.

Right now MultipleChoiceRenderer builds the three feedback icon URLs, imgCorrect, imgWrong and imgUnchecked, by prefixing "http://bundle/" to AppProperties.getInstance().resolvePath(key, default). The key and the default are the same relative icon path under icons/exercises. Elsewhere the same kind of lookup is being moved to AppProperties.getString(key, default) or getString(key). That covers getImagePath in the essay handler, getResourcePath and getProperty in the marker picker, and getProperty in the tab bar manager. So resolvePath is probably going away or is no longer the intended API, and this call site has to follow.

I'm keeping the same two-argument form. The keys, the fallbacks and the "http://bundle/" prefix all stay as they are, so the generated img src should not change, provided getString returns the configured value, or the default when no value is set, the way resolvePath did. That default behaviour still needs a check in AppProperties. A test should render a question with correct, wrong and unanswered answers and confirm each one gets the expected icon URL, including the case where no override is configured.